RechargeActivity, like several other screens, handles window insets and fragment transactions through short, unclear names: `e1_2.a2`, `g3_2.m_2.h()`, `j0_2.b`, `g3_2.c`, and `.u().y(...).n()` on the fragment manager. A reader cannot tell which inset type is read, which edge is used, or how the fragment commit behaves. I want these spots to use the ordinary, named AndroidX window-inset and fragment-transaction API. Behaviour must not change: the title still sits below the status bar, and the recharge fragment still loads into its container.

In RechargeActivity, `onCreate` registers `onWindowInsetsApplied` on the binding root through `e1_2.a2`. That method asks `insets.f(g3_2.m_2.h())` for an inset and takes its `b` field. It assigns that one value to both the top-space height and the title background's top margin, then returns `g3_2.c`. Later the fragment manager runs `.u().y(rechargeContent, rechargeFragment).n()`. Read in context, these match the AndroidX calls: the apply-insets listener registration, `getInsets` with the status-bar type, the `top` edge, and the consumed-insets constant. The transaction is begin, replace, commit. Nothing in these names says so, and that is the problem.

I am mapping them onto `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.statusBars()`, `Insets.top`, `WindowInsetsCompat.CONSUMED`, and `beginTransaction().replace(...)`. I am replacing the calls in place rather than adding another local helper, because the goal is readability with no change in behaviour. The mapping has to be consistent across every screen. `m_2.h()` becomes `statusBars()` wherever it appears. ProfileActivity also uses `m_2.i()` for its bottom margin, which becomes `systemBars()`, and there `d` becomes `bottom`. `a3_2.c(getWindow(), false)` in the other activities becomes `WindowCompat.setDecorFitsSystemWindows`. IMHomeFragment, written in Kotlin, gets the same treatment, so the imports change in each file.

The one real choice is the commit. I am using `commitAllowingStateLoss()` for `.n()`. Picking the wrong commit variant would change behaviour after state is saved, so I still need to confirm against the fragment library in use that `n` really is the state-loss-tolerant commit. I also want to keep the shared assignment in RechargeActivity, so the top space and the title margin stay equal. The existing comment depends on that.

For testing, I would run the screen edge-to-edge on a device with a status bar. The top space height should equal the status-bar top inset, and so should the title background margin. Insets should not reach child views, because the listener returns the consumed value. After `onCreate`, the recharge fragment should be present in `rechargeContent`.